The small-video "look" fragment still calls the shared player, its controller and the image loader through unclear, meaningless method names. Sibling screens such as the main short-video feed already use the readable player API. This fragment should use the same readable operations for loading the loading animation, starting, pausing, resetting, releasing and replaying video, and for attaching the page's overlay controls. Behaviour must not change. It matters because this fragment needs to build against the current API and be maintainable next to the other feeds that share the same player lifecycle.

Today this fragment drives an ExoVideoView-style player entirely through opaque calls. On page selection it calls O0000ooo and then O0000oO on videoView and disables the cache. It detaches the view with bt.O000000o and hands the holder's tikTokView to controller.O000000o. It then inserts the player at index 0 of the holder's container, sets a plain m3u8 URL and calls g_. On page release for the current position, and in onDestroy, it calls O0000oO. In onHiddenChanged it calls O0000o when hidden and g_ when shown. In onPause it calls O00000Oo(). The "continue on mobile data" click calls O00000Oo(false). The loading image is set through cy.O000000o.

The sibling SmallVideoFragment already calls videoView.release(), setCacheEnabled and controller.addControlComponent, and it is moving to ImageLoader as well. VideoPlaySmallLookActivity is moving to reset() before release(). The player and loader now expose descriptive names, and this fragment is the odd one out. It probably no longer compiles against them, and it is hard to read. I infer the mapping from how each call is used and from the sibling screens. The call paired before the release on page selection is reset. The teardown call is release. The call made after setUrl and when the fragment is shown is start. The hide and onPause calls are pause. The controller call is addControlComponent. The mobile-tip resume is replay(false). The image call is ImageLoader.loadImage with the same four arguments.

I am renaming the call sites rather than adding a wrapper or adapter layer around the old names. The other screens call the player API directly, so a local shim would just preserve the inconsistency. I leave bt.O000000o(videoView) alone. It still detaches the view before addView, and the comment explains why it must run first. I also keep the call order on page selection exactly as it is. It resets and releases first, disables the cache, detaches, attaches the tikTokView, adds the player at index 0, sets the URL and starts, and only then updates currentPosition. The comments depend on that order: addView throws if the view still has a parent, and currentPosition is compared in onPageRelease.

The edge cases stay as they are. The null checks on videoView in onDestroy, onHiddenChanged and onPause remain, since the fragment can be torn down before the player is created. onPageRelease still releases only when the leaving page is the playing one. onHiddenChanged and onPause previously called two different opaque methods and both now pause. That deserves a quick look at the player to confirm that neither old method did more than pause. The import of cy has to become ImageLoader. Other files in the project that still use the old names probably need the same treatment, which I should check.

A test should pin down the lifecycle. Selecting a page should reset and release the player before attaching it, add it at child index 0, set the m3u8 URL and start it. Releasing a non-current page must leave the player alone. Hiding or pausing the fragment should pause, showing it should start, and destroying it should release only when the player exists. Tapping continue on the mobile tip should restore the normal layout and call replay with false.